The achievement fragment loses its account id when Android recreates it, for example after process death or a configuration change. Requests then go out with a missing "accountId" parameter. The id should survive recreation so the fragment keeps loading the right account's achievements.

Right now getAchFragment builds an AchievementFrament and stores the account id only in the plain accountId field. When the system destroys and restores the fragment, it calls the no-arg constructor and restores the fragment arguments, but an instance field set from outside does not come back. So accountId is null, and every request that reads it sends a null "accountId". The usual Android answer is to put the value in the arguments Bundle. The framework persists that Bundle across recreation, unlike a field or a factory-only setup.

I'll keep setting the field in the factory so the normal path behaves exactly as before. I'll also write the id into a Bundle under the key "accountId" via setArguments. In onCreateView, if the field is null and arguments exist, I'll read the id back from them. The null check on getArguments covers a fragment created some other way. I'll update the doc comment to say the id now lives in both places. A test should recreate the fragment from its arguments alone and check that the id is restored before the requests go out.